The sign-in screens build their toasts with a bare `1` as the duration argument to `ToastUtil`, and nothing at the call site says what that number means. Anyone reading or changing these messages has to check elsewhere to see whether it is a duration, a style or something else. The calls should state plainly that these are long-duration toasts. What users see, including message text and timing, must not change.

Every `ToastUtil` call in this fragment passes `getContext()`, then a literal `1`, then a literal `2`, then the message. That covers the invalid CasNumber/CustomerID message, the missing-permissions message, the failure callback inside its try block, and the server's `getErr_msg()` text. The second argument is the duration, and `Toast.LENGTH_LONG` has the value 1 in the Android framework. So writing the framework constant instead of the literal keeps behaviour identical and makes the intent readable. I prefer the platform constant to a private constant in this class or in `ToastUtil`. A reader already knows what it means, and it cannot drift from Android's value. It does need an `android.widget.Toast` import. I leave the third argument alone. It is probably a style selector (the success path in the OTP screen passes `1` there, and failures pass `2`), but naming it is a separate change and would need a look at `ToastUtil` first.

The same literal sits in the other before-login screens and in `MainActivity`, so those calls change the same way to keep the project consistent. I should search for any remaining `ToastUtil` call with a bare duration. It is also worth confirming that `ToastUtil` really hands this value to the Android toast rather than reading it some other way. A test should confirm that each of these paths still shows its exact message with the long duration and the same style argument. The fragment's try/catch behaviour when the context is gone should also stay unchanged.